The live room status tests leak state from one test into the next. After a test leaves the room, its user may still be in the room and its channel acks may still be pending. The following test then starts dirty and can fail depending on run order. Each test should start clean.

Right now tearDown in LiveRoomStatusTest calls room?.leaveRoom() and subscribes with empty handlers, then returns at once. Leaving is asynchronous, so the server may still list ClassroomTestEnv.USER_ID among ClassroomApi.room(roomId).users when the next test joins. Channel quality acks collected during the test also stay queued in ChannelQualityMonitor. They probably get flushed later, inside the next test, and skew whatever that test checks. Blocking on the leave observable would only wait for the client call, not for the server to drop the user. So I poll the room's user list with ClassroomTestEnv.waitFor until the user is gone.

After that I force ChannelQualityMonitor.sendChannelQualityLog() so the pending acks go out now. Then I sleep briefly so that send can finish, since it appears not to offer a completion signal. If room is null, the leave does nothing, but waitFor should still pass as long as the user isn't present. A fixed sleep is crude, so it still needs a look if flakiness remains. No production code needs to change.